In the date picker bottom sheet, the content can sit under the system navigation bar on edge-to-edge devices. The bottom-bar inset is added on the wrong side of the container. The sheet's content should clear the navigation bar at the bottom so the last controls stay visible and tappable.

In DatePickerBottomSheet I capture the container's original paddingBottom and register a window insets listener on binding.container. The listener adds the systemBars bottom inset to that value, which is right. But it then passes the sum to setPaddingEnd. So the end padding is set to the original bottom padding plus the navigation bar height, and the bottom padding never changes. The content is pushed in from the side instead of up. The fix is to call setPaddingBottom with the same sum and swap the import from setPaddingEnd to setPaddingBottom. I need to confirm that helper exists among the app.ui.extensions helpers.

Using the saved bottomPadding as the base rather than the current padding still matters. Insets can be dispatched more than once, and this base stops the padding from stacking. The listener still returns insets unchanged. A test should check that the container's bottom padding equals the original bottom padding plus the inset, and that the end padding stays at its original value.